The session dispatcher's result callback type does not match what callers now hand it. The listener contract on calls is moving to Kotlin's standard zero-argument function returning Unit, so Kotlin lambdas can be passed straight in. The dispatcher should accept that type, and its default-argument constructor should use Kotlin's standard marker, so Java and Kotlin callers interoperate without adapters.

Today SessionDispatcher implements Listener with onResult taking an Action<EventParams>, and its default-argument constructor takes a util.ConstructorMarker. The Listener interface in app.call is changing so that onResult takes Function0<Unit>. New callers such as SessionCall pass a lambda that returns Unit.INSTANCE, so the dispatcher has to follow or it stops compiling as a Listener. I am switching the parameter to Function0<Unit> instead of wrapping the old Action type in an adapter. An adapter would keep two callback shapes alive for no gain. The body still null-checks the runnable and hands it to the executor. The method stays synchronized, so calls to onResult do not overlap.

The constructor marker goes to kotlin.jvm.internal.DefaultConstructorMarker in the same spirit. The mask logic stays as it is: bit 0 set means the executor is passed as null. Any code that still builds this with util.ConstructorMarker, or calls onResult with an Action, probably needs a look and an update. A test should enqueue two Function0 callbacks and check that each runs exactly once on the executor without overlapping. It should also check that a null runnable is rejected.